Callers in game screens need to find which player sits in a given seat of the current sub-game, the first or the second, from a game view model. Today there is no base-level way to ask for that. Each caller would have to scan the player list itself. The answer should match how two-player games fill their seats.

BaseGameViewModel already offers lookups such as getUserById, which wraps getPlayerById, and round time limits by player. It has no lookup by seat. A seat is a member's position: position 1 is the first player and position 2 the second. I am adding a public method, taking a boolean for first or second, that loops over getPlayers() and compares each member's position with that seat. Members with a null position are skipped. If no one holds the seat it returns null. If two members share a position, the last one in iteration order wins, on purpose, since that should mirror how TwoPlayerGame fills its seats from the round update.

I keep the method non-final so TwoPlayerGame can override it and answer from the seats it keeps. That override still needs a look. A test should cover four cases: a seat held by one member, a seat held by none (null), a duplicate position where the later member is returned, and members with a null position being ignored.